The personal menu screen no longer fits the shared UI code around it. The base view model now takes typed screen arguments and a typed action and uses different names for its startup and event hooks. The card, link, text and contract-type classes live in other packages, the link listener reports clicks under a new name, and list items now come from the list library. The menu's view model has to work with all of this again so the screen builds. Behaviour must not change: tapping the header closes the menu, and tapping a card or link opens its option.

Right now `PersonalMenuViewModel` extends the untyped `app.meterreading3.BaseViewModel`. It overrides `onArguments(ScreenArguments)`, which only casts the arguments to `PersonalMenuFragmentArguments`, and it sends UI events through `dispatchEvent`. It implements link clicks as `onTabSelected`. It imports `CardItem`, `CardActionHandler`, `ResourceText`, `ContractTypeValue` and `ContractItem` from packages the rest of the menu no longer uses. Its `itemDecorations` list is typed with `RecyclerView.m_2`, a name whose meaning is unclear, even though the element it holds is a `RecyclerView.ItemDecoration`.

The code around it has moved on. `CardItem` and `CardActionHandler` now sit in `app.card`. The state updater builds links with `ResourceText` from `app.ui.common` and uses `contracts.ContractTypeValue`. The fragment's base class is now generic over `PersonalMenuFragmentArguments`, a binding, `PersonalMenuAction` and this view model, and the fragment reads `viewModel` directly instead of casting. So I make the base class `BaseViewModel<PersonalMenuFragmentArguments, PersonalMenuAction>`, override `onInitialize` with the typed argument, and switch to `postUiEvent`. `onLinkClicked` is probably the name `LinkClickListener` now declares, but I still need to check the interface to confirm it.

For the list type, I import the list library's `ItemViewModel` under the alias `ContractItem`. The item decoration already does the same, so `menuItemsState` keeps its declared type and both files read alike, and I avoid renaming every use. The cast inside `onInitialize` becomes redundant now that the parameter is typed. It does no harm, though, and I leave it in place rather than widen the change. `itemDecorations` gets its real type, `RecyclerView.ItemDecoration`.

Click behaviour stays the same. `onLinkClicked` still casts the link text to `ResourceText`, and it still throws `UnsupportedOperationException` when no `PersonalMenuItem` has a matching `titleRes`. Because `find` returns the first match, titles must stay distinct. The updater builds links from `entry.option.titleRes`, so the lookup should always find its item. `PersonalMenuDismissAction` and `OnClickMenuOption` must both be subtypes of `PersonalMenuAction` for `postUiEvent` to accept them, and I need to check that. The updater refers to `PersonalMenuViewModel.defaultState`, so the companion has to expose that name. I also need to confirm that `headerState` still starts from `defaultState`.

Tests should cover four things. A header click posts `PersonalMenuDismissAction`. A card click posts `OnClickMenuOption` carrying the card's `menuItem`. A link whose `ResourceText` matches an item's `titleRes` posts that item, and an unknown resource throws. Finally, `onCleared` disposes the stored disposable.